Our generated binding classes each import their own child-view lookup helper. These come from scattered packages named viewbinding, views, bindings, binding and viewutils, and they don't all agree on method names. We want every binding to use the standard AndroidX ViewBinding lookup, so there is one consistent, supported dependency.

Right now RetailBookingFiltersModalContentBinding in the legacyretail package calls ViewBindingFinder.findChildViewById(id, rootView) from a local viewbinding package. It first looks up booking_filter_apply as a Button, then booking_filters_container as a LinearLayout. It casts the root to FrameLayout only after both children are found. The sibling bindings do the same thing through the same or other local helpers, and one of them, in userdetails, calls findChildView instead. That inconsistency is why I'm moving everything to androidx.viewbinding.ViewBindings.findChildViewById.

The AndroidX method takes its arguments in the other order, rootView first and then id. So each call changes its argument order as well as its class. I keep each binding's lookup order, the id bookkeeping for the error message, and the point where the root cast happens exactly as they are, so the same id gets reported when a child is missing. The other generated bindings need the same swap, and the build probably needs the AndroidX viewbinding dependency, which I still need to check. The old helper packages can probably be deleted once nothing imports them. A test should bind a layout that is missing booking_filters_container and check that the error names that id.